When a page of work logs fails to load, the work logs screen stays silent. Paging stops, but the user gets no message, and the loading indicators may keep spinning. This holds for both server-reported failures and other errors. The screen should make the failure visible: show the server's message, or a generic "couldn't fetch work logs" text when there is none. Otherwise users cannot tell an empty or partial list from a broken load.

Today the view model's GetWorkLogsTask handles errors in two ways. In doInBackground, a ResponseFailureException stores its message in failureException. Any other exception is only printed, which leaves both result and failureException null. Then onPostExecute returns early in either case without publishing anything. The comment there says it plainly: paging ends quietly, and hasMore and the summary keep their last values. The fragment only observes hasMore, summary and the list, so a failure never reaches the UI.

I want a fourth LiveData, a String holding the failure message, exposed with a getter like the others. onPostExecute sets it before returning. It uses failureException when present. Otherwise it falls back to sdpUtil.getString(R.string.sdp_worklogs_fetch_failure), so generic exceptions also produce a message. I prefer this to overloading hasMore or the summary, because those carry real state the screen relies on. A separate value keeps the failure distinct and lets the observer treat it as a one-shot event.

The fragment needs a matching observer, and it must be removed alongside the other observers. The observer should hide both progress bars. If nothing has been listed yet, it shows the message on the error view. If some pages already loaded, it shows a dialog instead. It then resets the value to null, so re-observing after a configuration change doesn't show the message again. A test should cover three things: a ResponseFailureException publishes its message, a generic exception publishes the fallback string, and a successful page leaves the failure value untouched.